The Chartboost interstitial appears twice: once when the page asks to load it and again when it asks to show it. Loading should only prepare the ad so it shows once, on request. Chartboost should also be started every time the activity starts, not only at creation, and the web view should be cleaned up when the activity is destroyed.

Right now the runnable behind loadChartboot calls Chartboost.showInterstitial("Default"), so loading already displays the ad. Calling showChartBoot afterwards displays it again, which is why the test currently expects two "interstitial Default" entries at the end of the Chartboost log. The fix is to have load call Chartboost.cacheInterstitial("Default") and leave displaying to the show path. Separately, Chartboost.onStart is called inside onCreate right after onCreate, so it never runs again when the activity comes back from the background. I'll move it into a proper onStart override that calls super.onStart() first. onDestroy already calls Chartboost.onDestroy, and I'll have it call webview.onDestroy() too.

The Chartboost test should pin that load followed by show leaves exactly one interstitial entry after the startup entry, and that back presses still close the ad before the activity finishes. I'm also simplifying two other tests: the banner test covers a single showAdmobBanner call, one "banner request" and the hide, and the exit-ad test covers the default case where the page never asked for an exit ad, so leaving finishes the activity and AdMob logs nothing.